The campaign details view has two callbacks whose names do not match what they do. One shows the "campaign complete" dialog, and the other shows the load-error dialog. A reader of the presenter thinks a spinner is being toggled. The names should describe the real behaviour so the flow is easy to follow and maintain.

Right now `CampaignDetailsView` declares `showLoading()` and `hideLoading()`. In the activity, the body of `showLoading()` builds the completion dialog through `DialogBuilder2`, and its log message even says "showCompleteCampaign". `hideLoading()` shows `loadErrorDialog` and logs "showLoadError". The presenter calls `showLoading()` only when the progress has a non-null `completedAt` that is before `campaign.endDate`. It calls `hideLoading()` in both catch blocks, and its comments repeat the false "loading indicator" story. The behaviour is fine; only the names mislead.

I'll rename the two methods to match their intent: `showCampaignCompleteDialog()` and `showLoadError()`. I'll do it in the interface, the activity overrides, and every presenter call site, and fix the presenter comments too. I'm renaming rather than adding a real loading indicator because nothing else in the presenter looks like it expects one. No logic changes, so the `isActivityAlive()` guards and the check that skips re-showing an already-visible error dialog stay as they are. I still need to check for other implementers of `CampaignDetailsView`, such as test fakes, that would need the new names. A presenter test should pin down three cases: the complete dialog shows when the campaign finished before the end date, it does not show when finished on or after the end date or when there is no progress, and the load error shows on exception.